The effects class has three problems. Its cleanup routine does not free the img_feilong_y and img_daoju5 images, so they linger after the effects are torn down. Every flying coin is drawn with the same animation frame instead of its own, so coins animate in lockstep. The integer square-root helper returns the wrong value once its iteration settles. Cleanup should free every image, each coin should show its own frame, and the root should be correct.

The cleanup method nulls and frees a long run of images, but img_feilong_y is skipped next to img_feilong_z, and img_daoju5 is skipped between img_daoju2_3 and img_daoju6_1. I'll add the same null-check, shifang() and null pattern for both. For the coins, move advances each coin's w and wraps it to 0 once it reaches h. The existing comment admits that Paint never sets the frame, so the shared img_jinbi draws every coin with the frame set last. I'll call img_jinbi.zhen_n with the coin's own w just before each xianshi in the paint loop, and update the comment to match. Setting the frame at draw time is the only place it works, because all coins share one image object. The sibling effects class YY_texiao2 has the same coin loop and gets the same per-coin call.

The square root uses Newton's iteration, base = (x/base + base)/2. The sequence decreases toward the floor of the root. When the new base stops being smaller than old (old <= base, not on the first pass), old is the answer, because base can step back up by one. So the helper should return old, not base. YY_texiao2's helper gets the matching fix and returns r instead of g. A test should cover perfect squares and non-squares next to them, checking that the result is the floor of the root. It should also check that two coins with different w are drawn with different frames.